The trading screen crashes when the shares field holds text that is not a valid int, such as a number too large for an int, because the all-or-none check parses it directly. Large share counts should still count as 300 or more, and anything unparseable should simply leave all-or-none off.

Right now the all-or-none visibility logic calls Integer.parseInt(shares) once StringUtil.isEmpty says the field isn't empty. Anything outside int range, or anything that isn't a plain integer, throws NumberFormatException. Nothing catches it, so updating the view crashes. Typing a long run of digits into the shares field is enough to trigger it.

I'll move the comparison into a small static helper that parses with BigInteger and compares against 300 with compareTo. Catching the exception around parseInt alone would avoid the crash, but huge values would then come back as false, and a huge quantity clearly meets the at-least-300 rule. BigInteger keeps that case correct. Input that BigInteger can't parse, such as decimals or stray characters, makes the helper return false, so the code falls to the else branch as if the count were under 300. The isEmpty guard stays in place. I still need to confirm BigInteger is imported in this file. Tests should cover 299, 300, an over-int-range value like 99999999999, and a non-numeric string.